In the Main_Screen message handler, the array that holds the temperature and humidity parts is first filled with placeholder values, which are then immediately thrown away by the split. This is a dead store, and the comment about it is confusing. Clean it up without changing which lines get displayed.

Right now, when a complete line starts with 'T' and ends with ';', the handler creates `variables` as a two-element array of empty strings. On the very next statement it overwrites that array with the result of `msg.split(",")`. The placeholder is never read. It looks as if it were a fallback for a bad line, but it is not one: the `variables.length != 2` check is what actually drops lines that do not have exactly one comma. The comment saying that "split replaces the starting array" explains code that has no reason to exist.

I'll declare `variables` directly from the split and shorten the comment to the rule that matters, which is one comma, as in the "T:23.5,H:45.2;" example. Behaviour stays the same. The length check still returns early, and everything after it is untouched. A test should confirm that "T:23.5,H:45.2;" still updates the labels and that a line with two commas still leaves them unchanged.